The public name showConsent on ConsentManager is misleading. It does not just show a dialog: it gathers several results, evaluates the terms, and returns an Observable of consent states that callers filter for acceptance. It should be renamed to say it obtains consent. Comments that describe disposal through an unclear k() call should be reworded.

Today showConsent(FragmentActivity) zips several Singles and hands their results, by position, to evaluateTerms. It returns an Observable<Integer> of states. ConsentActivity subscribes to it, filters with isConsentAccepted, delays by a second and reacts in onConsentStateChanged. So the method's job is to acquire consent, and whether a dialog appears at all is decided inside it. Renaming it to acquireConsent makes that clear. I rename it outright rather than keep a forwarding method under the old name, because the known caller is in the app and gets updated alongside. I still need to search for any other callers, including reflective ones.

The comment in sendConsentToServer says a send starts only when no earlier request is held or "its k() returns true". The guard actually checks consentSendRequest for null and isDisposed(), so the comment should just say "disposed". The matching comment in ConfigManager about configDisposable gets the same fix. A test should pin down that a second call is ignored while a request is live, and that a new send proceeds once the earlier request is disposed.